The test comments in the device-management and login tests start with labels such as "L56:" or "L52/L53 rules:". These codes mean nothing to a reader and point nowhere in the project. The comments should just describe, in plain words, what each test checks, so they read on their own.

In ManageDeviceActivityTest, each test has a one-line comment above it that opens with an opaque label. The comment over devicesAreListedWithTheirState starts with "L56:", the one over disconnectedDeviceCanBeConnectedAgain with "L57:", and the one over googleFitAsksForSignIn with "L58:". The sentence after each label already says what the test covers, such as disconnecting telling the server and the list offering to connect again. The label adds nothing a maintainer can follow, so I drop it and keep the sentence, capitalising its first word.

The same pattern appears in LoginActivityTest, including the combined "L52/L53 rules:" prefix, so I clean that file the same way. The other test files probably carry these labels too and need a look. I should search the test sources for comments opening with this label form so none are missed. The wording of each description stays as it is, and no test code changes, so nothing new needs testing. The existing tests only have to keep compiling and passing.